Tapping a menu in the menus list should open its details screen fullscreen with the status bar hidden. The tap handler still uses the old names for the menus fragment's id field, the details screen's fullscreen setting and the navigation call, so it needs to match the current names.

Today onMenuClick ignores menus whose getId() is null. For other menus it reads restaurantId from the DCMenusFragment and builds a DCMenuDetailsFragment with restaurantId and menuId. It sets statusBarMode to fullscreen_hide_status and opens the screen through showFragment with a null second argument and Boolean.TRUE. The fragment's id is now used as regionId elsewhere, for example in MenusCallback's search. The details screen's fullscreen setting is now fullscreenType, and the navigation call is now replaceFragment. So this listener refers to names that probably no longer exist.

I keep the behaviour and only switch to the current names. The null-id guard, the fullscreen_hide_status value and the TRUE flag all stay as they are. The fragment's regionId still goes into the details screen's restaurantId field. MenuItemCallback has the same navigation code and needs the same renames. A test should check two things: a menu with an id opens DCMenuDetailsFragment with the fragment's regionId, that menuId and fullscreen_hide_status; and a menu with a null id opens nothing.